The formula calculator's values box accepts two formats: name=value lines, or a JSON object. The JSON form is checked by separate rules from the line form, so the same values can be accepted or rejected depending on how they are typed. I want the values box to accept only name=value lines of whole numbers, so there is one clear format with one set of rules.

Right now parseFormulaValues trims the input. If the result starts with "{", it runs the text through viewModel.parseSystemData and returns null if that fails. It then checks each entry: the key must match FORMULA_NAME, and the value must be a whole Number no larger than 1_000_000_000_000 in absolute value. The map is rejected if it has more than 200 entries. Any other input is split on \R, and each non-blank line is parsed. This gives two validation paths that can drift apart, and it ties a small UI parser to the system-data parser. I'd rather drop the JSON branch than try to keep its rules in line with the line parser. The line format is the one the calculator is really built around.

Once the branch is gone, I split the raw input on \R directly, and the trim no longer matters. Blank lines at the start and end are still skipped by the isBlank check. A first or last line with spaces before or after the text is no longer trimmed, though, so I need to check how the per-line parsing deals with surrounding whitespace. Input in JSON form now goes to the line parser and should probably come back null as unreadable. I'll update both doc comments. R.string.formula_values_hint may still mention JSON and needs a look.

Tests should confirm that a JSON object now counts as unreadable, that plain name=value lines parse as before, and that blank lines, including leading and trailing ones, are ignored.